The search content reads the available box width and height by calling `c()` and `b()` directly on the box-with-constraints scope. Other diagram and layout screens need the same fix. Those direct calls should be replaced so that every screen reads the scope's dimensions through one shared route. Field width and remaining height must still come out the same.

Right now the search content computes `fieldWidth` as `density.R(boxScope.c() - 32)` and `remainingHeight` as `boxScope.b()` minus the converted bar bottom, `density.I(startY + fieldHeight)`. The shadow elevation of 10 is then subtracted from that to get the max height. Other parts of the block depend on those two scope reads: the column modifier width, the animated bounds, and the height clamp. I don't want to touch any of that. I only need to change how the width and height are obtained, sending them through the static `bridge.androidx.compose.foundation.layout.c_2.c(...)` and `.b(...)` helpers that the other screens are switching to.

I could cache the scope values in a local helper inside this class. That would split the access pattern again, though. A single shared entry point keeps every call site consistent and gives one place to adjust later. The arithmetic stays the same: the same −32 and the same −10 shadow offset. A test should pin the outputs for a known box. For example, with `c()` returning 360, `fieldWidth` should equal `density.R(328)`. `remainingHeight` should still be `b()` minus the converted bar bottom. Whether the bridge helpers actually delegate to the scope's `c()` and `b()` still needs a look.